The event dispatcher casts incoming events to the event classes OpenInterestsEvent, RefreshEvent and StartAccountSeedingEvent. Those casts need to match the types these event slots actually receive, or the handlers may throw a ClassCastException instead of running. The open-interests, avatar refresh and account-seeding handlers should accept the event types that reach them, so the navigation and refresh actions keep working.

In handle(), PeerEventDispatcher switches on eventType. Case 0 casts to OpenInterestsEvent, logs "OpenInterestsEvent received." and proceeds. Case 16 casts to RefreshEvent before it builds a StableIdMapper for OnboardingAvatarFragmentPeer. Case 19 casts to StartAccountSeedingEvent and calls navigateToAccountSeeding on ColdStartFragmentPeer. The cast variables do not appear to be used after the cast, so the cast only acts as a type check. If it names the wrong class, the handler fails before it does any work. The fix is to cast to the types these slots actually receive: InterestsSelectionModule, ClickEventMarkerG and UnspecifiedEvent. I keep the local names and every line after each cast as they are.

Dropping the casts would also stop the failures, but then nothing checks that the right event arrived. Retyping them keeps that check. The same open-interests cast is retyped in EventDispatchHandler, and other dispatchers that handle these events probably need the same treatment, which I still need to check. The log text stays "OpenInterestsEvent received." A test should send each of the three event types to its case and confirm that handle() returns EventResult.HANDLED without a ClassCastException.